The video metadata retriever's `extractMedia` starts its own thread and returns at once. The info, frame and finish callbacks then arrive later on that thread. Any caller that needs the duration, size or key frames before it moves on has to build its own waiting and cross-thread handling around the call.

Make `extractMedia` do its work on the calling thread, so every callback has fired before it returns. Callers, and tests of them, can then rely on the results being ready in order.

Today, once the file check passes, `extractMedia` wraps its whole body in an anonymous `Runnable`, hands it to a new `Thread` and returns true. The listener hears `onVideoInfoExtract`, the frames or a failure, and `onFinish` at some later point, on a thread the caller does not own. One alternative is to keep the thread and have callers wait on a latch. That pushes the same boilerplate into every caller. I would rather keep the `Runnable` body exactly as it is and call `run()` directly, which leaves the extraction logic untouched. The class and method comments must change too: work now runs on the caller's thread, and the callbacks all happen before the method returns.

The cost is that the call now blocks for as long as extraction takes. Callers on the UI thread need checking, and they probably should already be on a worker. The cancel flag only helps if another thread sets it during the call. The reverse converter now asks for frames, so that path must run off the main thread. A test should pin down three things. First, `onFinish` has fired by the time `extractMedia` returns. Second, the callbacks come in order: info, then frames, then finish. Third, a missing path returns false with no callbacks at all.